When I tap the button to apply the chosen wallpaper, the app always pops up "Set Successfully", even when nothing was applied. If no thumbnail was picked, the dialog still says success. If the system refuses the change, for example by throwing because the app may not set a wallpaper, the error is only printed and the dialog still says success. The confirmation should match what actually happened. It should say the wallpaper was set only when it really was, and otherwise say "Wallpaper Not Set". The "Got It" button should stay as it is.

Today the apply click handler sets the shared alertBuilder's message to "Set Successfully" and its positive button to "Got It" before it looks at anything. It then compares m_edit_text's text exactly against "1" through "16". Each matching branch gets a WallpaperManager from the application context and calls setResource with the drawable offset by nine, so "1" maps to wallpaper_10 and "16" to wallpaper_25. Any exception is caught and only printed. The dialog is shown at the end no matter what, so its message says nothing about whether a branch ran or whether setResource threw.

The cause is plain: the message is decided before any work happens and never revisited. There are two failure paths. In the first, no branch matches because the text is empty, has whitespace, or is something like "01". In the second, a branch matches but setResource throws. Both should give the user a different message from the success case.

My fix is to flip the default. I set "Wallpaper Not Set" up front. Inside each try block, right after setResource returns, I overwrite it with "Set Successfully". If setResource throws, control jumps to the catch and skips that line, so the failure message stays. If no branch matches, nothing overwrites it either. I looked at two alternatives. One is a boolean flag checked before showing the dialog. The other is to refactor the sixteen branches into a lookup from code to drawable. The lookup would be cleaner, but it would touch the number-to-drawable mapping that has to stay in step with the thumbnail listeners further down, and that is more change than this fix needs. Setting the message in place keeps each branch's behaviour obvious and leaves the mapping alone. The builder is reused across taps, but every tap sets the message to "Wallpaper Not Set" first, so a success from an earlier tap cannot leak into a later failed one.

There are a few edge cases. The catch is for Exception, so a SecurityException from the system is handled the same way as an IOException. The "Got It" button and its listener stay the same, and the dialog is still shown on every tap. Only its text now depends on the outcome. Apart from the new message line, the thumbnail listeners and the drawable offset stay as they are.

The comments need updating to match. The one on the exact text comparison should say the unmatched case keeps "Wallpaper Not Set". The one on the try block should mention that the success message is skipped when setResource throws. The comment before show() should no longer claim the message reflects no outcome.

For tests, the existing happy-path test should now assert the dialog reads "Set Successfully". The test for applying with nothing chosen should still check that none of the sixteen drawables was set, and should now expect "Wallpaper Not Set". I also want a test where the wallpaper service refuses. For that I would use a Robolectric shadow of WallpaperManager whose setResource(int, int) throws a SecurityException, pick a thumbnail, tap apply, and assert "Wallpaper Not Set". That pins down the catch path. A shared helper can check that the latest dialog is showing, compare its message to the expected text, and confirm the positive button reads "Got It".